The repository class that manages trainings and calculations is full of throwaway local variables. A value is computed into a temporary, used once on the next line, and then discarded: the current time before it is assigned to startedAt or finishedAt, the id returned by an insert, a training's configuration id before a delete. A couple of these lines also end in stray semicolons. This makes the methods longer and noisier than they need to be. I'd like the class tidied so each assignment reads directly, with identical behaviour and the existing explanatory comments kept intact.

Across the repository, the same shape keeps appearing. A local like date, currentTime, calcId or configurationId is assigned and then used exactly once, immediately afterwards. This happens in getCalculationAndStart's timer reset, saveNewCalculationAndStart, markAsFinished, the answer-saving method that sets finishedAt and bumps tries, removeTrainingAndConfiguration, and the async task that loads the current calculation. In markAsFinished and the async task the temporary line also carries a trailing semicolon, which is legal Kotlin but out of place. None of these names adds meaning beyond what the property being assigned already says.

My plan is to inline each temporary into its single use. Calendar.getInstance().time goes straight into startedAt or finishedAt, and calculationDao.insert(calculation) goes straight into calculationId. training.configurationId is passed directly to configurationDao.deleteById. I am choosing not to introduce a shared helper for "now" or to switch to another time API. That would widen the change into behaviour-adjacent territory, while the request is purely about readability.

Ordering is the thing I need to keep exactly. In saveNewCalculationAndStart, startedAt must still be set before the insert, and the returned id must still be written back afterwards so later updates hit the new row. In the answer-saving method, finishedAt is still assigned before the Log.i call and the tries increment. In the async task, startedAt is still assigned before the log line that prints it and before calculationDao.update. In removeTrainingAndConfiguration, the configuration deletion still precedes trainingDao.delete. Inlining at the same position preserves all of this. The comments about startedAt being reset on every fetch and the id write-back remain in place, next to the lines they describe.

Nothing else in the project should need to change, since no signatures move. Tests should pin down the observable effects. After saveNewCalculationAndStart, the calculation object should carry the id the DAO returned and a non-null startedAt. Fetching an existing calculation should overwrite startedAt with a fresh time and persist it. markAsFinished and the answer path should set finishedAt, and the answer path should also increment tries. Removing a training should delete both its configuration and the training itself.